The view model behind the apply-for-job screen starts network calls for uploading a file and for submitting a job application, but it never keeps track of those subscriptions. If the user leaves the screen while a request is still running, the request keeps going and its callbacks still write to the LiveData of a view model that is already cleared. That leaks memory and wastes work. In-flight requests should be cancelled when the view model goes away, and the results should be delivered exactly as they are today.

Right now `uploadFile` builds a multipart body and subscribes to `webServiceRequests.updloadImg(body)` with a `DisposableObserver`, on the io scheduler, with results observed on the main thread. `applyJob` sets `progressIndicator` to true and subscribes to `webServiceRequests.applyforjob(...)` with success and error lambdas. In both cases the returned `Disposable` is thrown away. Nothing holds it, so the subscription outlives the `ViewModel`. Its callbacks then update `uploadImageModel`, `progressIndicator` and `errorResponse` after the owner is gone, and the observer keeps the view model reachable until the request finishes.

The fix I'd reach for is a single `CompositeDisposable` field. Both subscriptions get wrapped in `add(...)`, and it is cleared in `onCleared()` before calling super. The two calls are already different in form: one uses `subscribeWith` with a `DisposableObserver`, the other uses the lambda `subscribe`. Both return a `Disposable`, so wrapping them needs no restructuring. I'll use `clear()` rather than `dispose()`. The view model is finished after `onCleared` anyway, and `clear()` leaves the container reusable, which costs nothing.

One thing to keep in mind: after disposal, neither `onComplete` nor `onError` runs. So `progressIndicator` may stay true for a request that was cancelled. That is fine because no one observes it anymore. The success and error handling inside the observers does not change. A test should confirm that after `onCleared` the in-flight request is disposed and a late emission does not update the LiveData. A second test should confirm that a request finishing normally still sets the same values as before.